The Dagger factories in the app null-check provider results with a helper from an internal Firebase Remote Config package, `zzdt.checkNotNull1`. Nothing guarantees that this internal class stays stable across Firebase updates. The DI code should use a supported null-check instead and drop this dependency.

Right now `RepositoryModule_ProvideRealmGsonFactory.get()` calls `module.provideRealmGson()` and then passes the result to `zzdt.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method". `zzdt` lives in an internal Firebase package and its name is unclear, so a library update could rename or remove it and break the build. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which does the same job. It is already on the classpath, since these factories implement `dagger.internal.Factory`. I'll use it and keep the message text exactly as it is.

The same call appears in the other factories and in `DaggerAppComponent`, so I have to replace every occurrence together, or the internal import will linger somewhere. `DaggerAppComponent` also gets Realm through an oddly named `MediaDescriptionCompatApi21$Builder.proxyProvideRealm`, which probably belongs to `RepositoryModule_ProvideRealmFactory`. I'll point it there, then check that the project no longer references the internal Firebase classes. A test should pin down that a null Gson from the module throws an NPE with the same message, and that a non-null Gson is returned unchanged.